Every loan schedule request in the demo service returns an empty list, even though members do have loan accounts. A staff user who opens a loan account's schedule sees nothing. The demo should return a real repayment schedule for a loan account, consistent with what the repayment preview gives for that loan's product. Ids that are not loans should still get an empty schedule.

Right now the tag-2 branch of IdBlock, the (loanId, service) form, returns emptyList on the assumption that the demo seed holds no loan accounts. That assumption no longer holds, because the member accounts that tag 1 lists include entries of type AccountKind.LOAN. I look up the loan by building the owning member's account list through IdBlock(service, id / 100, 1) and matching on the id and the LOAN kind. The division by 100 relies on the way account ids seem to be derived from member ids, and I should check that against the seed. Next I find the loan product whose name equals the account's productName. From that I produce the schedule by calling ScheduleBlock directly with the balance, a zero second amount and product.defaultTerm. I don't want to re-derive the amortisation here, because ScheduleBlock is what previewRepayments uses, and sharing it keeps the two in agreement.

If no account is found, or the account is not a loan, or no product matches, the result stays empty. I use defaultTerm!! on the assumption that every seeded loan product sets a term. A test should request the schedule for loan 102 and check that its length equals the product's defaultTerm. It should also check that its sum matches previewRepayments for a 780000 balance, and that the schedule for 101 is empty.